The toast helper that every screen uses to show short messages is called `showToast7`. The trailing "7" means nothing to anyone reading or writing a call. It makes people wonder whether there are other numbered variants and which one they should pick. We want this one helper to be called plainly `showToast` everywhere: on the live show screen, in the other activities, and in helper classes that call it through an activity reference. Every message should still appear exactly as it does today. No text, timing or flow should change; only the name should become clear.

Today the live show screen calls `showToast7` in many places. Some calls pass a server `msg` from `onError` or `onFailure` callbacks. Others pass a `getString(R.string.live_show_activity_0xx)` resource, for example when `liveDetail` is null in `handleReserveClick` and `followAnchor`, when a reservation is made or cancelled, and in the task gating that checks `getBeforeFlag`, `getBetweenFlag` and `getAfterFlag` against the live state. Other screens call it the same way, among them `ShortcutActivity`, `DisplayHtmlActivity`, `ClassDetailActivity`, `GroupUpdateActivity` and `SearchTeacherActivity`. Two classes that are not activities, `ReplySubmitListener` and `ImageUploadListener`, reach it through a stored activity reference, as in `activity.showToast7(...)`. So the method is probably declared on the shared base activity and is visible outside the activity subclasses.

The problem is only the name. It is unclear why the helper carries a "7". Every new caller either copies the odd name or goes looking for a cleaner one. I want a single, obvious name, `showToast`, taking the same single string argument.

I could add `showToast` as a thin wrapper that forwards to `showToast7` and leave the old callers alone. That would keep two names for one behaviour indefinitely, which is the confusion I am trying to remove. So I will rename the declaration itself and update every call site, both inside the live show screen and across the other files. Each caller keeps its argument expression untouched, whether that is `msg`, `errorMessage`, `des` or the `getString(...)` call with format arguments such as `field.getLimitNum()` or `selectedName`. I am deliberately not folding the `getString` calls into a resource-id overload. That would touch every line's argument and widen the change beyond a rename.

Before renaming I need to check whether a `showToast` already exists on the base class or its parents. If one takes a `String`, the two would clash, and I would have to decide whether they are really the same behaviour. If overloads exist with other parameter types, such as an int resource id, every call here still passes a `String`, so resolution should land on the renamed method. That is still worth confirming in the compiler rather than assuming. I also have to find every remaining reference, not only the files I already know about. That includes calls through other receivers like `this.showToast7` in `GameResultAnalysisActivity` and the chained `replySubmitListener.activity` access. Any subclass that overrides `showToast7` would silently stop overriding after the rename, so I will search for overrides too. Reflection or string-based lookups of the name are unlikely but worth a quick search.

The surrounding control flow must stay identical. The toast in the live detail error path still comes before `finish()`. The one in `onError` for playback still comes before `errorShown = true` and `showPlayError(msg)`. The early `return`s in the task gating and in `handleReserveClick` still follow the toast. Because only the method name changes at each site, ordering and branching are unaffected.

The main check is that the project builds with no reference to `showToast7` left anywhere. After that, a few screens should be exercised by hand or with a UI test. One is the reserve button with a null `liveDetail`, which should show the `live_show_activity_032` text and do nothing else. Another is a failed live detail load, where the toast should still appear before the screen closes. The last is the choice-limit message in `ChoiceItemListActivity`, to confirm its formatted text is unchanged. If there is a unit test around the base activity's toast helper, it should target the new name and assert the same shown text.